In the registration step's button handler, the local variable that holds the company name is called `pswcompany`, which reads as if it were a password. This misleads anyone maintaining the validation code. The variable should have a name that says it holds the company name, and behaviour should not change.

When `register_btn` is clicked, `onClick` reads three fields: `companyname_et`, `password_et` and `password_re_et`. The first value goes into `pswcompany`. The "psw" prefix comes from the two password variables beside it, `pswStr` and `pswRewStr`, but this value is not a password. It is checked for emptiness, and an empty value shows the company-name-empty toast. It is then passed as the first argument to `doPost_register`. Renaming it `companyStr` follows the `...Str` pattern of the other locals and states what the variable holds.

The variable is local to this case branch, so the rename touches only its declaration, the `length() == 0` check and the `doPost_register` call. No other code can refer to it. The logic is untouched: same trimming, same order of checks, same arguments to `doPost_register`. No new test is needed. A quick manual run of the empty-company, short-password and mismatched-password paths would confirm nothing moved.